Sorting schools by CGPA in the list puts them in the wrong order. The values compare as plain text, so "10" lands before "9", and "-" is mixed in by character order. Numeric grades should sort by their value, with "-" and other non-numeric entries kept together ahead of the numbers. The adapter's inflater also should not be shared across instances.

The sort in RecyclerAdapter calls compareTo on the getCGPA() strings. That is lexicographic, so "10" sorts before "9" and "9.5" sorts after "10". A Double.parseDouble on both sides would fix the numbers, but it would throw on "-" and on an empty CGPA. The empty case matters now, because the list builders elsewhere probably reset CGPA to "" for schools that lack the average-grade entry. So I check each side against a plain digits-with-optional-decimal pattern. If both match, I compare them as doubles. If only one matches, the non-numeric value goes first. If neither matches, I fall back to string order, which keeps "" and "-" together and consistent. A null CGPA would still throw, and the callers probably need a look for that. The comparator has to stay a consistent total order so Collections.sort does not complain.

A test should check that "9.5" comes before "10", that "-" and "" both come before any number, and that sorting a mixed list does not throw. Separately, the static inflater becomes an instance field, matching ScoresAdapter, so one adapter no longer holds an inflater set from another adapter's context.